The Windows form tests repeat the same eight field entries for a good fresh-install run, and FormRunTest and CommandLineRunTest each carry their own copy of the loop that waits for the success window and disposes it. Adding a new form test means copying this again. I want the good input and the success-window check to live in one place, so the tests stay short and change together.

Right now FormDriver can type into named fields, click Run, close message dialogs and poll a condition through waitFor for up to 60 s. Every test that wants a valid run calls type eight times with the same values (install location, DB host, port, user and password, ADFS host, user and password). The success check is an inline lambda over Frame.getFrames() that looks for a showing SuccessMessageFrame, disposes it and returns true. I'll give FormDriver an instance method, fillGoodInput, that types those eight values, and a static closeSuccessWindow built on waitFor, so it keeps the same 60 s limit and the same "false if none showed" result. It is static like closeMessage because it scans every frame and needs no form instance.

I prefer filling every field and letting a test overwrite the one it is exercising over adding a variant that takes a list of fields to skip. FormAdfsPasswordWarningTest then fills everything and types an empty adfsPassword, which should still produce the mandatory-field warning. The callers drop their imports of Frame and SuccessMessageFrame. Those two imports move into FormDriver. The existing assertions on message text and on the PDF contents stay the same, so the tests check that the refactor keeps behaviour unchanged.